The restart lambda for the product screen uses the Composer, the changed-flags helper, LazyListState and Flow from ad-hoc packages instead of the real Compose runtime, Compose foundation and kotlinx coroutines libraries. It should use the real library types and the runtime's own flag-update function. Then it resolves against the actual dependencies, and recomposition of ProductScreen gets correctly adjusted flags.

PanelContentFunction.invoke ORs 1 into the captured $$changed and passes the result through ComposerUtils.changedFlags. It then calls ProductScreenKt.ProductScreen with the captured values, the composer and that flag word. ComposerUtils, runtime.Composer, lazy.LazyListState and flow.Flow come from packages that probably do not match the libraries the project builds against. The helper is also named changedFlags, as in SectionBodyFunction, while the other sibling lambdas call updateChangedFlags. I want the runtime's real function, which Java reaches as RecomposeScopeImplKt.updateChangedFlags. Adding a local ComposerUtils shim would only hide the mismatch, so I won't do that.

The OR with 1 stays the same, and so does the argument order, including function1 and scope_. Only the helper and the imported types change. The other restart lambdas need the same switch. Some of them still import flow.ReadOnlySharedFlow or lazy.ArrangementBuilder, and those need a separate look. I also have to check that ProductScreen's signature takes the androidx LazyListState and the kotlinx Flow. A test should pin down that invoke passes updateChangedFlags($$changed | 1), keeps the parameter order and returns Unit.INSTANCE.